The buy-checkout test covers only an order with a single purchase product, so nothing checks that the amount passed to the cashier (MyOrderpayActivity) counts every product in an order. A cart order with more than one product line should reach the pay screen with a total covering all of them. A wrong amount would mean charging the wrong sum.

Today BuyCheckoutTest's ORDERS fixture holds one purchase, 5001, whose purchaseProudct array has one entry, 7001. The test checks that the intent to MyOrderpayActivity carries the shop name as "isNeedInvoice", address 8002, "118.0" as totalAmount, and the purchase id in "orderjson". With one product, a total taken only from the first product line looks the same as a sum over all lines, so that kind of mistake would go unseen. I don't know yet whether the checkout code sums every line. That still needs a look, with the fix going there if it doesn't.

I'll add a second product, 7002, to the same purchase and keep the rest of the fixture as it is. The expected totalAmount then becomes "649.0", which the test server's data for the two products should give. I'll check that the served fixtures actually price 7002. The other assertions stay unchanged, so the test still pins the purchase id, address and shop name. The new check is that the amount grows with the second line rather than staying at the first product's figure.